When I read status on the status tab, whatever I've typed into the identification name and password fields gets wiped. The old status values are left on screen until new data arrives. A status read should clear only the status display and leave the ID tab's fields alone.

Right now the status read handler calls clearId() before sending. That empties editIdName and editIdPsw and leaves the status labels showing stale values. The comment on clearId even admits that both the status read and the ID read use it. The fix is to call clearStat() in the status read path, which makes the status tab reset its own widgets. I can't reuse clearId or add status clearing to it, because the ID read needs only its own fields cleared. I also need to update clearId's comment so it names only the ID read.

One catch is that clearStat hides titledPaneStatLocalConn. The local-connection pane should stay visible whenever LOCAL is read later in the same method. Right after clearStat I set its visibility to ver >= 659 && Comm.isTCP(). I should check that this matches the condition used further down. A test should type text into editIdName, run actionBtnRead, and assert that the text is still there while the status labels still fill in.